Background work that holds its owner through a weak reference crashes with a NullPointerException if that owner has been garbage collected before the task runs or finishes. This happens in the GPX export (the work itself, progress updates and the final result) and in loading or saving a route through the RouteRepository. Users who leave the screen mid-export or mid-import can hit this crash. The wanted behaviour is graceful degradation. A collected exporter should make the export report failure and skip listener callbacks. A collected repository should load no route and save nothing.

Each case in BackgroundTask pulls its owner out of `ref`, a weak reference, and most cases already guard against it being null. The GPX export case and the two RouteRepository cases do not, and the old comments even say so. They dereference `exporter.context`, `store.context` or `exporter.listener` right away. The weak reference exists so that an activity or repository can be collected while work is pending. That makes a null owner an ordinary case, not a misuse, and at the moment it throws instead of being handled.

I'll follow the pattern the other loaders already use and not restructure anything. In the export work, a null exporter returns Boolean.FALSE, since this case's result is a Boolean and false is the natural way to say the export did not happen. In the route load, I put `store != null` first in the existing condition, so `route` stays null and whatever follows receives nothing. The route save gets the same guard, so it quietly skips the write. In onProgressUpdate and onPostExecute for the exporter, the listener resolves to null when the exporter is gone, and the existing `listener != null` check then skips the callback. I'm not adding any logging or new error channel. With no owner, there is no one to tell.

One edge case stays: the exporter can be alive during the work and collected by the time the result arrives. Each stage reads the reference on its own, so every combination is now covered. A test should clear the referent before each phase and check the outcome: export returns false, progress and post-execute make no callback, route load yields null, and save writes nothing. With a live referent, the behaviour should match what it does now.